The report dialog and several sibling dialog fragments call support-library methods through unclear single-letter names such as a(), b() and d(). The code is hard to read and likely fails to compile against the library's public API. The dialogs should use the real, readable method names, and closing and showing should behave as they do now.

Right now ReportDialog overrides a method called a() and calls it in two places: after a touch outside the content rect, and after the report is submitted. The override tries super.b() and falls back to super.a() if that throws. In the show fallback, the manual transaction ends with transaction.d(). Going by their roles, a() is the fragment's dismiss, b() is dismissAllowingStateLoss, and d() on FragmentTransaction is commitAllowingStateLoss. The same pattern repeats in FragmentDialog-style classes such as FixedDialogFragment, MessageCardDialog, RedPacketDialogV2, RedNServiceQuestionDialog, GetSuperMenuDialog and NotificationDialog.

I'll rename each one to its real API name and keep the logic identical. The override becomes dismiss(), it tries dismissAllowingStateLoss() first, falls back to super.dismiss(), and the commit becomes commitAllowingStateLoss(). The fallback must call super.dismiss(), not this.dismiss(), so it can't recurse. Callers inside the dialog now call dismiss(), which routes through the override. That means the existing outside-tap and submit paths keep the state-loss-tolerant close. A test should check that dismissing after onSaveInstanceState doesn't throw, and that show's IllegalStateException fallback still adds the fragment.